The address-selection step of the checkout cannot yet serve as the screen for its presenters, which only accept a ScreenView. Without that, the step cannot run the company address check or take the checkout on to the next screen. The fragment should be accepted as the step's screen.

ShippingFragment today only extends Hilt_ShippingFragment with the fragment_select_address layout. It already builds a ShippingComponentPresenter through cachedPresenter(viewModel = true). That presenter, like ComAddressValidationPresenter, is a BasePresenter<ScreenView>, so the fragment has to be a ScreenView before either presenter can treat it as its view. I'm making the fragment implement app.core2.ScreenView. I'm not wrapping it in an adapter object or loosening the presenters' type parameter, because the fragment really is the step's screen, and the other checkout screens probably follow the same pattern.

I still need to check whether ScreenView declares any abstract members the fragment must implement, and whether the attach done by delegates.fragmentPresenter or cachedPresenter relies on this type. A test should pin down three things. The fragment attaches to both presenters. proceed() opens the company verification dialog when a validation finding sits in the arguments. Otherwise proceed() goes to the summary or the payment list, depending on ProgressView.isUpdateNeeded().